A single delete call on the workspace web service can be given several workspace identifiers. We need confidence that every workspace in that call is actually removed, not only the first. A regression test should lock in that each named workspace is gone after one delete.

The test class already opens a test database, logs users in and creates workspaces. What is missing is coverage for deleteObjects when it gets more than one Identifier at once. If the implementation stopped after the first element, or removed only one row per call, nothing would catch it. I also can't rule out such a bug without reading deleteObjects closely, so a test is the cheapest way to pin the behaviour down.

I'll follow the existing pattern. I open the database for alice, log in and read her home. Then I create two sibling workspaces, "A" and "B", under home, and delete both in one call. I assert the status "WS delete". After that I ask getObject with the _QUERYMASK select clause for each id and expect "getObject Failed : not found" for both. Checking both ids, not just one, is what catches a delete that handles only one element of the array. I don't need any other code changes.